When a field query in the heap analyzer server lands on a Java char value, it is not returned properly. The result types say non-float primitives come back as Long, and a character's text is probably not a valid number. Char fields should come back as their string form, as booleans already do, so queries on char fields work.

In HeapAnalyzerServer, once the field walk ends with no further value, the code picks a result type from the class of currentNode. HackJavaValue and JavaBoolean become strings, JavaFloat and JavaDouble become Double, and the comment says other primitives become Long. JavaChar has no branch of its own, so it probably falls into the Long path. Parsing a character's toString as a number would throw for most characters, or at best give a number the caller does not expect. The fix is to treat JavaChar like JavaBoolean and return its toString. I also need to import JavaChar and update the comment to list chars as strings.

I could turn the char into its numeric code point and keep it in the Long group. I prefer a string because it matches how booleans are already handled and it shows the character as it appears in the heap. I still need to look at how the else branch parses values, and whether callers of this result expect chars in a certain form. A test should read a char field, including a non-digit character, and check that the result is that character as a string. It should also check that booleans, floats, doubles and other integer types still come back as before.